The attendance screens no longer compile against the updated shared interfaces. The item-action listener and the LiveData callback are now generic over the item type. The rule beans expose workday and range flags as properties rather than getter calls. Setting the request cancel tag on a model needs an explicit type. The attendance history screen, along with the other attendance screens, needs to be brought in line so the module builds again. The behaviour users see must stay the same.

AttendanceHistoryActivity implements the raw OnItemActionListener and overrides onAction with a tag of type Any?. It calls setRequestCancelTag on the AttendanceModel with no type argument and reads currentRule!!.isWorkDays() as a method. The shared listener is now parameterised, and the bean flags are now properties, so all three places break. For this screen the item type is AttendanceDetailShowBean. I'll implement OnItemActionListener<AttendanceDetailShowBean> and narrow the tag parameter to AttendanceDetailShowBean?. The call becomes setRequestCancelTag<AttendanceModel>(...), matching how AttendanceActivity now sets its tag. The rule check becomes the property access isWorkDays == 1. The sibling fragments get the same treatment with AttendanceClockBean.

I'm leaving the existing `tag as AttendanceDetailShowBean` cast inside onAction alone. Since tag is nullable, that cast still throws when tag is null, which is how it behaves today. Removing or softening it would change runtime behaviour, and this work should only make the code compile. The comment there still holds. Every place that fires actions for this adapter probably already passes an AttendanceDetailShowBean, but the adapter's generic declaration still needs a look to confirm the types line up. A test should pin down that selecting a workday rule still puts attendance_rule_ot_time with overtimeStartL, or -1 when it is missing. On a non-workday it should still use the first check-in record's time.